On the sample setup screen, the unit and gradient dropdowns do not show the values stored in the experiment's properties. They stay unselected when the screen first opens and when a different assay task is chosen. After an auto sample ID range is applied, the fields do not refresh to show the new ID and name of the first selected well. Switching to the table view can also show stale target rows for wells whose tasks were just set. The view should always match the experiment's current data.

When the adapters are first built, the unit and grad drops get their adapters through setmCustomDropsAdapter, but nothing selects an item. The experiment already holds getUnitsType() and getGradType() in its ExperimentProperty, so the drops open blank even though a value exists. The assay task change handler has the same gap. It calls setSelectItemKey on assayTaskDropRef only, so the other two drops are never re-synced. I will set the selected key on both drops right after their adapters are assigned, reading from PrcDocument.getInstance().getExperiment(). In the assay-task path I will do the same from the local experiment, inside the existing assayTaskDropRef null check. That check guards only the assay ref, so unitTaskDropRef and gradTaskDropRef are probably set by then, but that needs a look.

In the sample range callback, onAutoSampleId(end) updates the model, but the drop and text fields still hold the old values. Calling resetDrop() afterwards should bring the fields in line with the first selected well. I still need to confirm that resetDrop reads the selected well and does not clear the user's range.

For showTableOrWell, the table source is built from the wells, so wells that were just given tasks have no rows until the source is rebuilt. Before showing the table I will call initWellTableSource() and then onTableSortChange(true), which keeps the sort consistent. I will skip the rebuild when switching back to wells, since that view does not use the table source. Tests should check three things: the unit and grad selections match the experiment property on open and after an assay change, the fields update after an auto ID, and the table shows rows for wells that were newly given tasks.